When a member-list task targets a user group that has no product, the customer task processing fails before anything happens. The members are never loaded and the log row never reaches a finished state. Such groups should load their members and mark the log done like any other group.

In YxtCustomerOperateTaskBLL, the code looks up the user and department row for a log. It then calls toString() directly on the NUMPRODID, NUMUSERID and NUMDEPARTID values before checking them with StringUtils.hasText. A tl_usergroup row inserted without numprodid probably makes NUMPRODID null, so the toString() call throws and the task stops. The comment already says an empty value keeps its default: null for the product and 0 for user and department. I want NULL to behave the same way. Wrapping each value in Objects.toString(value, "") sends NULL down the empty path. Keeping hasText as the guard means the existing parsing stays as it is. That is narrower than reworking the query or adding separate null branches. I apply it to user and department as well, because the same failure could happen there.

The test inserts a group, 9501, with no product but with a department and user. It calls insertbylist with one mobile number and runs both task passes. It then checks two things: that 13900000051 lands in tl_usergroup_member for that group, and that tl_log_column's numstate for numdataid 9501 is 1.